The music view model still reads and writes all its saved settings through the old SharedPrefsHelper, while the rest of the app is moving to PrefsManager for preference access. This covers the colour list, track list, music style, play mode and last played track. Two helpers for the same job risk settings being written in one place and read from another, and keep the old helper alive. The music screen should use the common preferences manager. Every key and default should stay exactly as it is, so each user's saved music settings keep loading.

Right now every persistence call in MusicViewModel goes through SharedPrefsHelper.getInstance(). That includes the putString of the current track inside the "x of y" mapping, the colour-list writes in the set, add and remove paths, setMusicStyle, setMusicList, and the togglePlayMode-style code that cycles mode from 3 back to 1 and stores it. It also includes the reads in the load task. Each key is a fixed prefix joined to ConnectionManager.getInstance().getCurrentPlace().getUserID(): "SAVE_MUSICCOLOR_LIST", "MusicUser=", "SAVE_MUSIC_STYLE", "SAVE_MUSIC_PLAY_MODEL" and "SAVE_LAST_PLAY_MUSIC".

The need comes from the wider move to one preferences entry point. MusicPlayerViewModel and VisualizerMusicFragment already go through PrefsManager, and ActivitySetupCreateMeshPlace is being switched off SharedPrefsHelper in the same pass. This class would be left as one of the remaining callers of the old helper. If the two helpers do not share storage, the music tab could write values that other screens never see. I want this class on PrefsManager so the old helper can eventually go.

The approach is a straight swap of the import and of each getInstance() receiver, keeping putString, getString, putInt and getInt as they are. I am deliberately not touching the keys. MusicPlayerViewModel and VisualizerMusicFragment are also changing their key suffixes from getUserAccount or getUserId to getOwnerUniID, and mirroring that here is tempting. But this class reads getCurrentPlace().getUserID(), and changing the suffix would orphan every value already saved under the current keys. That is a separate decision about data layout, not part of moving to a new helper. I also leave the defaults untouched: null for the colour and track lists, MusicStyle.DEFAULT.name() for the style, and 1 for the play mode.

I still need to confirm that PrefsManager exposes the same four methods with matching argument order. In particular, getString must return the passed default, including null, when the key is absent, because the loader relies on TextUtils.isEmpty(str) to fall back to presetColors and to an empty track list. I also need to check whether PrefsManager is backed by the same SharedPreferences file as SharedPrefsHelper. If it is not, values users saved earlier would silently disappear after this swap and a one-time migration would be needed. I can't assume either way without looking.

Some edge cases survive unchanged and must keep working. setMusicStyle still calls MusicStyle.valueOf on its argument, which throws for any string that is not a constant name. The stored style is passed through valueOf on load too, so a bad stored value would still fail there. The last-played restore keeps its try block and its fallback to the first track. The play-mode cycle still wraps 3 to 1. Remaining callers of SharedPrefsHelper elsewhere in the project need a search, since the helper can only be retired once nothing references it.

A test should pin down the round trip through PrefsManager for a fixed user ID. It should save a colour list, a track list, a style name and a play mode, and last-played track. Then it should reload the view model and assert each comes back under the same prefixed keys. It should also cover a fresh user with nothing stored, checking that the preset colours, an empty track list, MusicStyle.DEFAULT and play mode 1 are used.